The action sheet binding is hard to read and maintain. It writes and reads its UI state through opaque single-letter members, builds its view bindings through a helper with an unclear name, and sets icons, texts and visibility through calls into a utility class whose names say nothing about what they do. Neighbouring bindings are being moved onto readable, named APIs, and this one should follow. The sheet should look and behave exactly as it does now: the same icon, texts and visibility, and the same switches between the action and confirmation states. It should simply be expressed in terms a maintainer can follow.

Today ActionSheetBinding reads its state with expressions like `viewModel.uiState.h` and writes it with `uiState.f(updated)`. It builds new states with `ActionUiModel.copy$default(...)`. Its constructor maps its 11 views through a call to `m(bindingComponent, root, 11, null)`. In the rebind step it pushes values into the views through `c.p1`, `c.K1`, `c.r` and `c.s`, all on a class imported as `d.a.a.a.v0.m.o1.c`. What those names mean is unclear from the names alone. The logic around them is readable: deleting a document or a folder switches the sheet into a confirmation state, cancel returns it to the action state, and the rebind step sets the icon, texts and visibility. The calls themselves are not.

The fix is to speak in the real APIs. `uiState` is an `ObservableField`, so the reads become `get()` and the writes become `set(...)`. Those are the public accessors. Going through them keeps change notification explicit instead of relying on whatever `f` happens to do. The state building calls `ActionUiModel.copy` with the same arguments and masks: 3087 for both delete confirmations, and 4079 (0xFEF) for going back to ACTION. I still need to check that this entry point takes the trailing mask and the same argument order, so the masks keep their meaning. The view mapping moves to `mapBindings`, which takes one more trailing argument. I pass null there, probably the slot for included layouts, which this sheet does not have. The count of 11 stays, and the index order the constructor comment warns about must not move.

For the adapters I match each opaque call to a named one by how it is used. The icon view gets a name string, so `BindingAdaptersKt.setImageByName`. The three boolean calls on `cancelText`, `confirmLayout` and `actionLayout` become `CoroutineUtilsKt.setVisible`. The resource-plus-string calls become `CoroutineUtilsKt.bindText`. The one call on `messageText` with the title name resource and title becomes `CoroutineUtilsKt.bindPrimaryText`. Another option is to inline the view work here with plain setText and setVisibility. I would rather not. The shared adapters hold the resource-versus-string fallback in one place, and ItemDocumentBinding already calls `CoroutineUtilsKt.bindText`, so every binding keeps the same rules.

The edge cases stay where they are. If `uiState.get()` returns null, the click handlers return early. If `_viewModelUiState` is null, the rebind reads a null model. The adapters run only when `dirtyFlagsAnd` is non-zero, and they still receive the null and false defaults. So I need to confirm that `bindText` accepts a null resource with a null string, and that `setVisible` with false hides the view the same way the old call did. Also, the document confirmation passes an empty message while the folder confirmation passes `data.title`. That difference has to survive the rewrite.

This is part of a wider move. ItemDocumentBinding, HomeBinding, FolderListBinding, ClickableCardBinding and EditorBinding are moving to `get()`/`set()` and named view-model methods at the same time. This binding should land with them, so nothing still leans on the old opaque accessors. After that I will search for any remaining import of the `d.a.a.a.v0.m.o1.c` helper.

A test should bind an ActionSheetBinding to a view model and set a model with type "ACTION_TYPE:ACTION". It should then check that `actionLayout` is visible, `confirmLayout` is hidden, and the icon and button texts are set. Clicking delete on a document should leave uiState in the confirmation type with an empty message and the document delete title. The folder path should carry the folder title. Cancel should go back to "ACTION_TYPE:ACTION" and leave the other fields unchanged. A null uiState should not crash either the click or the rebind.